Several types used by SceneLocation3 and its sibling scene objects are misnamed. The class that holds a location's position is called Vector3 in some places, the per-plane lighting contexts are really tile height maps, the shared cache is an indexed cache and not an archive, and the world that owns these objects is called ActorConfig. Readers cannot tell what these objects are, and the same concept goes under different names in different files. References should use names that describe what the types hold and match across the scene-object classes. Behaviour must stay the same.

Right now SceneLocation3 declares sharedCache as Archive. Every method that needs the object's position (getModelSphere, getSphereChecked, getSphereAlt, getSphereB, getSphereC, the overlay attach and detach paths, and the loadModel* builders) reads this.getLocation().position into a local typed Vector3. Each then truncates the coordinates it passes to int before handing them to OverlayFactory.newOverlayDef, BaseFont.attachOverlay or detachOverlay, or actorDefinition.buildModel. The model builders declare lightingCtxA and lightingCtxB as LightingContext and fill them from BaseFont.altLighting or the per-plane arrays. The constructor takes an ActorConfig as its first argument.

The names mislead because of what the objects are. The lighting contexts are indexed per plane and passed in pairs, this plane and the one above, to shape the model to the ground, so they are height tiles. In ActorState the same pair comes from scene.levels and scene.altLevels. What ActorConfig is given to the constructor is the world that owns the object, and ActorState gets that same kind of object from sceneManager.getScene and calls it Scene. So the renaming is project-wide: Vector3 becomes Position, LightingContext becomes Tilemap, Archive becomes IndexedCache, and ActorConfig and Scene both become World. In ActorState the fields levels and altLevels become heightMaps and emptyMap. Elsewhere Overlay is really the bounding sphere that getOverlayChecked returns, and it becomes BoundingSphere.

I could add aliases or wrapper types so the old names keep working. But this package has no outside users I need to keep compatible, and two names for one type would keep the confusion I am trying to remove. A straight rename of the types and of every reference is cleaner. In SceneLocation3 that means the static field's type, the constructor's parameter type, and every local. The local names coord, lightingCtxA and lightingCtxB can stay, because they do not carry the old type names and renaming them adds noise. The constructor parameter is still named actorConfig. I will leave it for now, since it does not affect the type, though it reads oddly next to World.

Edge cases are about keeping behaviour the same. Position has to expose x, y and z fields with the same numeric types as before, so the (int) casts still truncate in the same way, and the comments about dropping fractional coordinates stay true. BaseFont.altLighting and the per-plane arrays must be typed Tilemap, or the assignments will not compile. The same goes for buildModel's lighting parameters on ActorDef. The obscure guard constants and the multiplied locId arguments stay untouched. The low-detail rule in the model builders keeps its logic: altLighting for this plane, paired with the entry at index 0.

Other files need the same update: ActorState, ErrorReporter3, SceneEntity2, and probably every other class that touches these types. That includes BaseFont's array declarations, the getLocation and getPlacement return types, SpawnData and BaseActor constructors that take the world, and createArchive's return type. I still need to search the project for any remaining references to the old names, including casts and generic arguments, because the compiler will only flag the ones it resolves.

There is no new logic to test. The main check is that the project compiles with no leftover old names. After that, an existing or quick test should confirm that a SceneLocation3 built at a fractional position produces the same truncated coordinates for its bounding sphere and model as before. It should also confirm that for low-detail and normal objects on plane 3 the same pair of height maps is picked, with the second left null where there is no plane above.